DeliveryOrderActivity starts both online payment screens (the online banking web page and the Boost launch) with a bare literal request code, 1005. It then matches that same number again in onActivityResult to reload the current order. The literal is tied to a shared payment request code by convention only. If either side drifts, returning from payment silently stops refreshing the order. The activity should use the same named payment request code as the rest of the shopping-cart flow, and its behaviour should stay exactly as it is.

Right now openPaymentWebPage starts the online-banking screen and the Boost screen with startActivityForResult and the literal 1005. In onActivityResult, case 1005 reads orderViewModel.getOrderId() and calls requestDeliveryInfo to reload the order. The comment above that case explains what 1005 means, but nothing in the code enforces it. OrderTrackingDetailsActivity also matches 1005 for the same reload. It is being moved to ShoppingCartNavigationController.REQUEST_CODE_BILLPLLZ, along with named codes for its address and time-frame requests. So this activity should use that same constant, and the caller and receiver can't drift apart.

I could add a private constant local to this activity. That would still leave two independent definitions of the payment code across the app, which is the real problem. Importing ShoppingCartNavigationController and referencing its constant at all three sites keeps one source of truth. I'll also reword the comment to name the constant instead of the number. The name is spelled REQUEST_CODE_BILLPLLZ, and I'll use it exactly as declared. I'm assuming its value is 1005. I still need to confirm that in the controller, because a different value would change which case the payment results land in.

The other cases in the switch, such as the one that calls finishOrderFlow, stay untouched. A test should launch each payment branch, online banking and Boost, and return a result. It should confirm that requestDeliveryInfo is called with the current order id, exactly as before.